On Android 8 and later, a friend's reply notification (posted through Chat_DB.notice) can silently fail to appear. The "notice", "vibration" and "mute" channels are only created when the Firebase messaging service starts. If no push has arrived since launch, the channel doesn't exist and the system drops the notification. Every notification path should find its channel already in place.

Right now FireBaseMessagingService creates the three channels in its onCreate using NotificationManagerCompat and NotificationChannelCompat. That covers push messages, because the service is instantiated before onMessageReceived runs. Chat_DB.notice posts friends' replies to the same channel ids, though, and nothing guarantees the messaging service has ever been created in that process. When it hasn't, the channel is missing and Android 8 and later discard the notification. The fix is to create the channels somewhere that always runs before any of these senders. AppCon.onCreate fits, since it already does process-wide setup like FirebaseApp.initializeApp.

I'll move the three builder calls into AppCon unchanged: the same ids, the same importance levels, vibration without sound, mute at IMPORTANCE_LOW. Then I'll drop the onCreate override and the now-unused imports from the service. Creating a channel that already exists is harmless, but keeping both copies would just duplicate the code. In ChatRoomTest, the reply scenario should assert that the posted notification's channel id resolves to a real channel, which pins down that the reply path no longer depends on the service.